The pyramid solitaire playing test covers dealing, pairing cards, the bet and the win payout, but it stops once the game ends. Two flows users touch on every session have no coverage. One is opening the settings menu and reaching the how-to-play screen from it. The other is the score card that appears after a win, with its leave button returning to the home screen. Extend the test so regressions in these flows are caught, while confirming the coin balance stays correct.

Right now the test drives the game through reflection helpers (`field`, `idle`), checks that the score rises by at least 20 and that the bet is deducted from `GamePreferences.getChips()`, then clears the pyramid down to its king and asserts `gameEnding` and a payout of coins plus bet. Nothing exercises the settings button `ps_linSetting` or what follows the end state. Mid-game, after the score check, I plan to click the settings view and read the dialog out of the `cardHelper` field as a `SettingsDialog`. I'll assert it is showing, click `llHowToPlay`, and then assert the settings dialog has closed and that Robolectric's `ShadowDialog.getLatestDialog()` is a `HowToPlayDialog`. I dismiss that dialog so it cannot interfere with the card removals that follow. I use the latest-dialog shadow because the how-to-play dialog is probably not kept in a field. The settings dialog, by contrast, apparently is kept in one, oddly named `cardHelper`.

After the win I advance the clock further, by `idle(6)`, so the delayed score card appears. That value is a guess at the game's delay and may need adjusting. I then read `players` as a `ScorecardPopup`, assert it is showing, click `btnLeave`, and assert that the activity is finishing and that `HomeScreen.showWinLossOnResume` is set. The chip total must still equal coins plus bet after leaving, which pins down that leaving neither double-pays nor refunds the bet. No production code needs to change, only the test.